The static holder xk0 only provides the launch$default helper (v0). Callers also expect it to expose K0, which applies Compose's uniform padding (Modifier.padding with a single Dp for all sides) and returns the wrapped modifier type th4. Without K0, code that pads a modifier evenly, such as the content inside Surface-based components, has nothing to call. K0 should behave exactly like the library's padding(all) and wrap its result.

Right now xk0 has a private constructor and a single static method, v0. That method fills in default coroutine arguments, such as CoroutineStart.DEFAULT, and forwards to BuildersKt.launch. The holder needs K0(modifier, all) to return a th4 wrapping the result of PaddingKt.padding(all: Dp). I can't call padding directly from Java. Dp is a value class, so its JVM name carries a hash suffix, "padding-3ABfNKs", and it takes a raw float. The sibling holders o57 (Surface) and x86 (RoundedCornerShape) already solve the same problem with a MethodHandle from publicLookup().findStatic. I'll use that same pattern here instead of plain reflection per call. The handle is resolved once in a static initializer, and a lookup failure is rethrown as ExceptionInInitializerError.

In K0 I unwrap the incoming modifier with qh4.unwrap, call invokeExact with the exact (Modifier, float) signature, and wrap the result with th4.of. The cast on the return value is needed so invokeExact matches the handle's return type. RuntimeException and Error pass through unchanged, and any other checked Throwable becomes a RuntimeException, as in o57 and x86. One edge case: if the hashed name ever changes in the library, class init for all of xk0 fails, including v0. That's worth knowing. A test should check that K0 returns the same modifier chain as calling padding(all) directly, and that v0 still launches with defaults applied.